The `createKey` method in `AesGcmKeyManager` has casts that do nothing. The builder result is cast to `AesGcmKey.Builder` only to be stored as a `LiteMessage.Builder`. The built key is cast to `AesGcmKey` even though the method returns `Object`. These casts should go so the code is clearer, with no change in behavior.

Right now `createKey` narrows `AesGcmKey.DEFAULT_INSTANCE.createBuilder()` to `AesGcmKey.Builder`. It then assigns the result straight to a `LiteMessage.Builder` variable, which throws the narrowing away. At the end it casts `builder.build()` to `AesGcmKey`, but the method is declared to return `Object`. Neither cast affects the types the compiler sees afterwards. They only add noise, and they could fail at runtime if `createBuilder` ever returned a different builder type. I'm dropping both.

I'm keeping the cast on `builder.instance` to `AesGcmKey`. It is needed to reach the `version` field, which a generic instance does not have.

Before making the change, I need to confirm that `createBuilder()` is declared to return something assignable to `LiteMessage.Builder`. Other key managers probably have the same pattern and should get the same cleanup.

Tests should pin down that `createKey` still returns an `AesGcmKey` with `version` 0. They should also cover the case where params are missing and the default instance is used.